The location view-model tests can lose their node data. When the app starts under the test runner, its startup may store the fetched config, and that replaces the node list the tests set up. The tests should keep the nodes they insert, so their assertions test the view model and not what startup happened to write.

Right now the `openTheApp` setup only clears `NodeInfoDatabase.instance` and takes the `MainApp` from `RuntimeEnvironment`. The app's start runs anyway. When no config version is stored, that start writes the remote node config through `nodeRepository.replaceAll`. That call can overwrite whatever the test has put in the node table, and it depends on timing when the main looper gets idled. The new startup test shows the other case: once a `config_version` is stored, the start takes a different path and does not store new nodes.

I don't want to stub out startup or add a test-only switch to the app. Instead I'll put the app into the state a returning user has. In setup, under `runBlocking`, I store `config_version` as 1L through `dataStore.edit` with `SetLongContinuation`, using the same preference key the start reads. A short comment explains why. The write has to happen in `@Before`, before any test body idles the looper. The existing tests are still the check: the nodes they insert must be exactly what the view model exposes.